On the bookshelf, a cover-slot ad does not say which cell layout it should be drawn with. It only carries a render status of 201 for template ads or 200 for render ads. Downstream code therefore cannot choose between the cover template and the feed cover view from the ad's own view factory. Render ads that are not the specific RenderResponse type are also left out of that handling. Each delivered cover ad should say which layout it uses, so the shelf cell renders correctly for every kind of render ad.

Today the cover pool manager takes an ad from its pool and logs it when debug is on. If the ad is a TemplateResponse, it sets render status 201 and sort order 0. If it is a RenderResponse, it sets render status 200 and sort order 0. Any other AdItem goes through unchanged. Nothing on the item names the layout to inflate, so the view side has to infer it from the type or the status. Any render ad that is not a RenderResponse subclass gets no status or sort order at all.

I want each ad to carry a layout code through setAdCode. Template ads get 201, meaning the cover template. Render ads get 230, meaning the feed cover view of the ad's view factory. The list manager does the same thing with 200 for its native list row. For the render branch I widen the check from RenderResponse to the broader RenderAd type, which also has setRenderStatus and setSortOrder. That way every render ad gets status 200, code 230 and order 0. I keep the existing status values because other code probably still reads them. Overloading the status instead would blur two different meanings.

Other pieces still need work. setAdCode has to exist on TemplateResponse and RenderAd. The cover and list adapters should switch on the code instead of the type. I also need to check whether any RenderAd could also be a TemplateResponse; the template branch is tested first, so such an ad would take that path. Tests should check that a template ad ends up with status 201, code 201 and order 0. A render ad that is not a RenderResponse should end up with status 200, code 230 and order 0. Any other item should keep its fields untouched.